The deep-link handler relies on the project's own `matchesText` and `replaceText` string helpers. The helpers are being retired, so this code should use Kotlin's standard string functions instead. Matching, routing and URL rewriting must keep behaving exactly as they do now.

In `DeepLink` two checks use the custom helpers. One asks whether a link contains "qiankun-diagnosis-authorize" with the flag `false` and routes it through `Router.navigation` with a `RouterUri`. The other, for unhandled links, swaps the `DEEPLINK` prefix for `RetrofitUtils.baseUrl`. Kotlin's `String.contains(other, ignoreCase)` and `String.replace(old, new)` cover both. I'm assuming the `false` argument to `matchesText` meant a case-sensitive substring match, so I pass it as `ignoreCase` to `contains`. That still needs a check against the helper's definition: if `matchesText` did regex or whole-string matching, the behaviour changes. The same goes for `replaceText`. If it replaced only the first occurrence or treated the pattern as a regex, the standard `replace` is not equivalent, because it replaces every literal occurrence.

Once both call sites are switched, the two `app.core` imports become unused and go. I keep `isContainedIn`, since it is still imported. I also need to look for other callers of the helpers across the project before deleting them. A test should check that a link containing the diagnosis-authorize marker is routed, that a link differing only in case is not, and that an unhandled deep link comes out with the base URL in place of the prefix.